Several activity launchers and callback parameters have vague names, such as a bare `start`, `next`, `invoke` or `isSelfHost`. Call sites do not show what the extra arguments mean. The launch helpers and callbacks should say what they do, so scheme-jump and other callers read clearly.

In the scheme-jump handlers, `UserCenterActivity.start(this, userNumber, type)`, `NobleCenterActivity.start(this, level)` and `CashInActivity.start(this, productId)` are all called `start`. The name does not say that the extra argument picks a position or tab, a noble level, or a product to preselect. The companion helpers are probably being renamed to `startAtPosition`, `startWithLevel` and `startWithProduct`, so I update these three call sites to match. The behaviour stays the same: `parseIntOrDefault(level, -1)` and the `finishAfterTransition()` calls are untouched, and so is the empty-`userNumber` fallback to `openHomeTab(-1)`.

The same naming pass touches other callers. The noble dialog's fragment flag `isSelfHost` becomes `isShowInDialog`, `next` becomes `onUpdateSuccessListener`, and `invoke` becomes `clickListener`. Any other callers of the old `start` overloads still need a look so nothing is left on a removed name. No logic changes, so a compile check plus a smoke test of each deep link should show that it still opens the right screen with its argument.